The device list misbehaves in several ways. A device whose IP is a prefix of another device's IP, such as 192.168.1.1 next to 192.168.1.10, can vanish from the list. After sorting, duplicate entries can come back while real devices drop out. Discovery can report success because of leftover bytes in the receive buffer rather than the reply itself. Closing the discovery dialog leaves discovery and its timeout running. Each device should appear exactly once, sorted. Detection should rely only on received data, and dismissing the dialog should stop the search.

The list filter keeps the first object for each IP, but it checks this by searching for the IP as text inside the serialized filteredList. That is a substring match. Once "192.168.1.10" has been kept, a later device at "192.168.1.1" matches the text and is dropped. Any IP text that shows up anywhere in the JSON can cause the same false hit. I'll track the IPs already kept in a HashSet<String> and rely on the return value of add. That gives exact equality, and it no longer re-serializes the whole list on every pass.

The alphabetical sort has a related problem. It rebuilds AppSettings.songList from the first deviceCount entries, and deviceCount is the count after de-duplication. If duplicates sit early in songList, those first deviceCount slots include the duplicates, and unique devices further down are cut off. So the sorted list and the displayed list can disagree. I'll have the sort apply the same first-entry-per-IP rule over the whole of songList. The write-back loop then runs to songListArray.size() instead of deviceCount. I'd rather not derive deviceCount from the list, because the sorted list should follow its own filtering and not depend on a count worked out elsewhere. The rule must match the display filter exactly, first occurrence wins, so both lists agree. deviceCount may still be used elsewhere, and that needs a look.

In the discovery receive loop, the code walks every byte of datagram.getData(). That array is the whole receive buffer. A short reply leaves stale or zero bytes past its end, and those still get compared with the marker. Because the match count adds up across datagrams, those extra bytes could push it over the threshold. I'll iterate from getOffset() to getOffset() + getLength() so that only the received payload counts. The loop's comment notes that sign extension limits which markers can match and that the count accumulates across datagrams. I'm not changing either behaviour here.

When the dialog closes, the discovery task keeps running, and waitHandler still holds its pending timeout callbacks. I'll set an OnDismissListener that hands the dismissal to the task's onDismiss; the task probably uses that to stop sending. If task.found is false, the listener also clears waitHandler's callbacks. If discovery already succeeded, I leave the callbacks in place so result handling can go ahead. I capture the task in a final local rather than reading the discoveryTask field. A later run reassigns that field, and a late dismissal of an old dialog must not touch the new task. I need to confirm that DiscoveryTask really has an onDismiss taking a DialogInterface and that found is readable from here. I also need DialogInterface, HashSet and Set imported.

Tests should cover several cases. A list holding both 192.168.1.1 and 192.168.1.10 must keep both. Duplicates placed before unique entries must still produce a sorted list of all unique devices. A datagram shorter than the buffer, with marker bytes only in the unused tail, must not count as a match. Dismissing the dialog before anything is found must stop the task and remove the pending waitHandler callbacks. Dismissing it after a find must leave them in place.